Audio file details show durations wrongly once they pass a minute: seconds are not zero-padded, so 3725.5 s reads "1:02:5.500". A stray " s" unit also appears on clock-style values when only the hours or only the minutes are zero. Durations should read as proper clock times.

Right now the seconds part is always formatted with "%02.3f". With three decimals the value is already wider than two characters, so the width never pads anything, and "5.500" comes out instead of "05.500". The " s" suffix is added when hours == 0 || mins == 0. That tags a value like one hour and zero minutes with a unit, even though it is in clock form. The suffix belongs only to the plain-seconds case, where neither hours nor minutes are printed. So the condition should be hours == 0 && mins == 0, the exact opposite of the condition that prints the minutes.

For padding I use "%06.3f" whenever minutes are printed. Six characters cover two digits, the dot and three decimals. Values under a minute keep "%02.3f", so "5.500 s" stays unpadded. I also correct the example comment. Tests should cover 3725.5 giving "1:02:05.500", a value with hours but zero minutes (no " s"), a value with only minutes, and 5.5 giving "5.500 s". It is probably also worth checking whether a fraction that rounds up can produce "60.000".